When a refreshed server isn't found in its origin's section, the servers list still goes ahead with a refresh, using -1 as the position. That can throw or corrupt the displayed list. Such servers should simply be skipped, just as servers whose section is missing already are.

In ServersActivity the refresh finds sectionPos from the keys of sections and then looks up itemPos with sections[server.origin]?.indexOf(server). That lookup is null only when the origin has no section. When the section exists but the server isn't in it (the lookup relies on Server equality), indexOf gives -1. The guard checks only for null, so -1 gets through. The code then removes the server (a no-op) and reinserts it at index -1, which for a list probably throws. The item notification also gets -1.

The fix is to treat -1 the same as null by requiring itemPos >= 0 as well as non-null. I would rather not fall back to appending the server, because this path is meant to swap in a new instance in place, not to add entries. The comment also needs updating so it states that both cases skip the refresh. A test should pass a server whose origin section exists but doesn't contain an equal server, and assert the list is unchanged with no exception. It should also check that a present server is still replaced at the same index.